The login code in GlobalLoginManager and the classes around it is hard to read because many names say nothing or mislead. The main accessor for the per-process login manager is called getLoginManager2, as if some other version existed. Locals like mRpId and pid hold a display name and an account name. Setter parameters are named defValue when they carry the value being stored. Event-report parameters are s, s1 and s2. I want these renamed so each name says what it holds. Behaviour must not change, and every caller of the accessor has to keep compiling.

Right now GlobalLoginManager exposes a synchronized getLoginManager2(Context). Its comment says the first call fixes the manager for the process, so later USER_MODE or area-code changes never swap it, and the synchronized keyword stops concurrent first calls from each building one. Almost every public entry point goes through it with the application context: init, autoLogin, doLoginAction, logout, onActivityResult, presentLoginView, dispose, platformLogout, the register path, and doSwitchAccountAction. The "2" suffix suggests a sibling getLoginManager with different rules. That makes a reader wonder which one to call and whether the process-wide fixing applies. Those questions are exactly what this code should not raise.

The fix is a plain rename to getLoginManager. The method body, the synchronized modifier and the comment about fixing the manager stay as they are. I considered adding a new getLoginManager that delegates and marking the old one deprecated. That helps only if outside callers depend on the old name. The callers I know are inside the SDK, so a second entry point would just keep the ambiguity alive. Still, I should search the whole project, including any reflection or string lookups, for getLoginManager2. I also need to confirm that no method named getLoginManager(Context) already exists in the class, because that would be a duplicate-signature error.

SDKApiImpl has to change with it. Its bind, the login-callback setup before presentLoginView, and unbind each call getLoginManager2(activity) on the UI thread, and those calls move to the new name. Those call sites pass the activity itself, not its application context. I leave that alone, since the manager is fixed on first use anyway and changing the argument is not part of a rename.

The welcome-dialog block has locals mRpId and pid. The "m" prefix wrongly suggests a member field, and neither name says what it holds. The first comes from GlobalModelManager.getDisplayName(); the second from AccountStore.getAccountName(). I rename them displayName and accountName. The logic stays the same: if the display name is non-empty it is shown, otherwise the stored account name is shown even when empty. That is what the adjacent comment promises, and the activity validity check on the UI thread is untouched.

The same cleanup runs through the neighbouring files. In AuthTokenStore, the setters setRealtimeString, setRealtimeInt, setRealtimeLong, setString, setInt and setLong take a parameter called defValue that is actually written to PrefsHelper, so it becomes value. In getAccounts, index becomes savedAccounts and accountsStr becomes entries. The split-on-comma and lastIndexOf("-") parsing must stay character for character the same. In GlobalLoginDao, jsonObject and adInfoValue become functionInfoJson, and bindBd becomes bindBundle. The reporting overrides in SDKApiImpl get eventName, value, content and serverId in place of s, s1, s2 and text. Parameter renames on interface overrides don't affect callers, but I should check that the SDKApi declarations read sensibly next to them.

Since nothing behavioural changes, what a test should pin down is equivalence. Repeated calls to getLoginManager with different contexts return the same instance, and concurrent first calls still yield a single manager. The welcome dialog shows the display name when it is set and the account name otherwise. getAccounts parses a saved "name-id,name2-id2" string into the same UserInfo list as before, including an entry with no dash. A full compile of every module is the real check that no getLoginManager2 reference survives.